The advertising-ID binder calls in DataBlobHelpers pass bare integers 1 and 2 as transaction codes. A reader cannot tell what these numbers mean or how they relate to Android's binder call numbering. The codes should be expressed clearly without changing the wire behaviour.

The two helpers write the IAdvertisingIdService interface token and call binder.transact. The ID lookup uses code 1 and reads a string back. The second call writes a boolean as an int and uses code 2. These are the first and second methods of an AIDL-style interface. Android numbers such calls from IBinder.FIRST_CALL_TRANSACTION, which is 1. So I can write the codes as FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1, and the values sent stay exactly the same.

I could add private named constants for each method instead. But tying the codes to the platform constant makes their origin obvious, and there are only two of them. Everything else stays as it is: the interface token, the parcel writes, readException, and the read of the reply. Related cleanups replace literals elsewhere, such as the API level check and the EGL bits, so this fits that effort. A test should check that the transaction codes passed are still 1 and 2.